The new-guest product list binds its discount tag image by reaching directly into the holder's field. The discount tag view should be accessed the same way as the rest of the shared discount list adapter code. Showing or hiding the tag, and loading it, must keep working on recycled holders.

Right now the binding in NewGuestProductAdapter uses mDiscountTagImg directly. If item.discount_img is empty or null it sets the view to GONE. Otherwise it sets it to VISIBLE and loads the image with Glide, with the disk cache turned off. The view is probably being moved behind an accessor on the base holder in BaseDiscountListAdapter, so the direct field reference has to go. I'll call getDiscountTagImg() in all three places rather than caching it in a local, so the logic stays the same and only the access point moves.

Visibility still needs setting in both branches because holders are recycled. The null-coalescing to "" before TextUtils.isEmpty stays as it is. Other subclasses of the base adapter probably touch the same field, so they need a look too.

A test should pin down two things. An empty or null discount_img gives GONE. A non-empty one gives VISIBLE and the load targets the same view the getter returns.